The bitmap loader's request queue is an ordinary list. The UI thread adds requests to it while the background loading thread removes them, with nothing coordinating the two. This risks lost or corrupted requests and occasional crashes. Queue access from both threads should be safe.

BitmapLoader keeps pending requests in `queue`, a plain ArrayList created in the constructor. The UI thread appends requests to it. The RequestWorker, running on its own Thread, takes them off. ArrayList has no internal locking, so concurrent add and remove can corrupt its size and element array or throw. I want each individual operation on the queue to be atomic.

The smallest fix is to wrap the list with Collections.synchronizedList and widen the field's type to List. Callers that use add, remove, size or get keep working unchanged. Explicit synchronized blocks at every call site would mean touching the worker and every producer for little gain. I still need to check the worker. If it does a compound check-then-remove, such as testing size and then removing index 0, or if it iterates the queue, those sequences still need to be wrapped in synchronized(queue), because the wrapper only locks single calls. Anything that relied on the ArrayList type specifically also needs a look. A test should run many adds from one thread and removals from another and assert that no requests are lost and no exception is thrown.